When a validation message refers to a field in a table row and the user follows its link, the row dialog opens, but the cursor is not in the field the message is about. The user then has to hunt for that box. The link should open the row with the cursor already in the named column's box.

Today Navigator.editRow builds a RowDialog over the active window (or the main window if none is active), shows it modally and returns whether the user accepted. It takes no column, so Application.showNewForm finds the row, but the column part of the path ("StaticElements|TABLE|ROW|COLUMN") goes unused. Because setVisible blocks on a modal dialog, I can't set focus after showing it. Instead I queue a focus request with SwingUtilities.invokeLater before setVisible, so it runs once the dialog is up. I keep the two-argument editRow and have it delegate with a null column, so existing callers keep working. If the column is null, or the dialog has no box for it, I skip the request and the dialog opens with its default focus.

For this, RowDialog must expose getBox(column) returning the JTextField, or null when there is no such box. showNewForm should pass names[3] only when the path has that part. A test should open a row through a message link that names HE1_ColNEinkProzent. It should check that the visible RowDialog's most recent focus owner is that same box, and skip when running headless.